The repository comment source interface is hard to read and implement. The method that reports whether a repository's branch entries show pull requests is named as if it returned a branch entry, though it returns a boolean. Several parameter names don't match what they hold: the refresh context is called "changes" or "data", the task monitor "mb", the set of refs "elementType", the branch state "depot", and both the previous entries and the category collector "caches". Implementers and callers should be able to tell each member's purpose from its name, with the Javadoc agreeing.

Today the interface declares `getBranchEntry(RepositoryKey)` returning a boolean. Its Javadoc already says it answers whether the repository's branch entries show pull requests, and `BitbucketProvider` implements it as `isEnabled(key)`. The name suggests a getter for a `BranchEntry`, which is misleading next to `getLinkedPullRequest(..., BranchEntry e)`. The parameter names are worse. `getPullRequestItems` takes a `Set` called `elementType`, a `BranchState` called `depot` and another `Set` called `caches`. Its Javadoc even explains the sets using those wrong names. `decorateItems` calls its `BranchCategoryCollector` `caches` too. `refreshPullRequests` and `writeRefs` name the `RefreshContext` `changes` and `data`, the monitor is `mb`, and `addPullRequestMenuItems` calls its `MenuContext` `settings`.

I'll rename the method to something that reads as a predicate, `showsPullRequests`, and give every parameter a name matching its type or role: `refreshContext`, `monitor`, `refs`, `branchState`, `previousEntries`, `categories`, `menuContext`. `containsRef` takes an `EntryType` currently called `state`; it probably stands for the commit being looked up, so `commit` fits better. I'll rewrite the `getPullRequestItems` Javadoc to use the new names. I could keep the old method as a deprecated default that delegates to the new one, but the implementers I know of are in this project. A clean rename is simpler and avoids two names for one thing.

Parameter renames change neither signatures nor behaviour, so callers are unaffected. The method rename is source-breaking. `BitbucketProvider` carries `@Override`, so the compiler will flag it if it isn't renamed together. Every caller of `getBranchEntry` still needs a look and an update, as does any other implementation of the interface. While I'm in this area, the same kind of cleanup applies to `HostingConfiguration`'s abstract builders, which use `fastMatcher` and `context` for labels and settings. It also applies to `ActionContext`'s two `accept` overloads, which really fetch a pull request and delete a comment. Their call sites in the Bitbucket actions must follow.

Nothing here should change runtime behaviour. The main check is that the project compiles with no leftover references to the old name. A small test worth pinning down: the Bitbucket provider's `showsPullRequests` returns the same result as its enabled state for a key. That way the rename can't silently detach the override from the interface.